In the installment payments list, rows that get the special styling (different date and amount text color, size and typeface, a tinted bullet, and a shown or hidden bullet background) keep that look after the RecyclerView reuses them for ordinary installments. As a result, plain rows sometimes look highlighted after scrolling or after the list updates. Every row should show exactly the styling that matches its own installment, however many times its view has been reused. The plain rows should keep the look the item layout defines.

In the bind method of PaymentInstallmentsAdapter, one branch of an if changes the row's appearance. It sets bulletBackground's visibility from hideConnector, and it probably also changes the date text (appCompatTextView), the amount text (appCompatTextView2) and the bullet tint. No else branch exists, so when the condition is false nothing is reset. RecyclerView reuses WriteOffViewHolder instances, so a holder that was once bound to a styled row carries that styling into every later plain row. This is the usual recycling bug: every property that one branch sets must also be set by the other.

To reset a row I need the layout's default values. One option is to copy the colors, dimensions and typefaces from the spay_payment_in_installments_item XML into code or resources. That repeats the layout's values and breaks quietly when the layout changes. Another option is a separate view type for styled rows, which is a bigger change to an adapter that is otherwise simple. I prefer to record the defaults from the first holder that n() inflates, before any bind touches it: the date and amount text colors, text sizes and typefaces, the bullet's image tint list, and bulletBackground's visibility. The else branch then applies those values. A defaultsCaptured flag makes sure this happens only once. Every holder inflates the same layout, so the first one stands for all of them. n() always runs before a holder is first bound, so the captured values exist whenever the else branch runs.

There are a few details to get right. getTextSize returns pixels, so the restore has to call setTextSize with unit 0 (pixels) rather than the sp default, or the text grows on high-density screens. getTextColors returns the whole ColorStateList, so any state-dependent colors survive. getImageTintList can be null when the layout sets no tint. Passing null back to setImageTintList removes the tint, which is the right result. The typeface from getTypeface is restored as it is. The bottomDivider handling after the if stays as it is. A new import of android.graphics.Typeface is needed for the field type.

A test should bind a holder to an installment that takes the styled branch, then rebind the same holder to one that does not. It should check that the date and amount color, size and typeface, the bullet tint, and the bulletBackground visibility all equal those of a freshly inflated, unbound holder. It should also bind in the opposite order to confirm the styled branch still applies its own values.